When no JDownloader server has been saved yet, opening the server list from the browser's JD button shows one blank entry, and the app acts as if something were configured. With nothing saved, the list should be empty and the app should report that no server is configured.

The bug is in `getIps`. It splits the stored preference string on "---", and when nothing is stored the string is empty. Splitting an empty string in Java returns an array holding one empty string, not an empty array. Everything that reads this array therefore sees one blank IP. The server dialog draws it as a row, and `isConfigured` probably counts it as a saved server. I'll check that last part. The fix is to return an empty array when the stored string is empty and split it as before otherwise. Filtering blank entries in each caller would repeat the same check in several places, and it is easy to miss one.

The test for the add/remove flow should first assert that `JDownloader.isConfigured(app)` is false on fresh prefs. Then it should check that the dialog's list has zero children before anything is added. That pins the empty case both at the preference level and in the UI.